The image sticker screen no longer builds against the current shared libraries. The networking helper it relies on for the API base URL was replaced, and the sticker API, media item model and media player helper each renamed the members this screen uses. As a result the sticker list does not load and GIF and text stickers cannot be set up. The screen should work against the current APIs: fetch the sticker list from the same base URL as the other publish screens, give GIF and text stickers their correct start and end positions and type, and update overlays on player ticks.

Right now the screen asks the service provider for a Retrofit-style service keyed by NetworkConfig.getHost() and calls getStickerList() on PublishApi. It fills MediaItem through setStartTime, setEndTime and setType, and registers its player callback with mediaPlayer.setListener. Nearby code has moved on. The other publish screens now get their base URL from ApiClient.getBaseUrl() and fetch the sticker list with fetchStickers(), so those are the names PublishApi and the base module expose now. The new TextSticker reads mediaItem.getEndPosition(), which tells me MediaItem now talks in positions. This activity is one of the callers left on the old vocabulary, so the fix is to follow the rename here.

I'm not adding compatibility shims such as old-named wrappers on MediaItem or a NetworkConfig alias. The sibling activities already switched outright, and keeping two names for the same field would invite drift. One detail matters: this file used getHost() while the others used getBaseUrl(). Switching to ApiClient.getBaseUrl() lines the sticker request up with the other screens. I should check that getBaseUrl() ends with the path separator Retrofit expects, since getHost() may have returned something shaped differently.

The GIF path keeps its meaning. The start position is 0, and the end position and duration both come from the decoder's getDuration(), so nothing about timing changes. The MIME value stays the literal "gif". I should check that whatever reads getMimeType() expects that short string and not "image/gif", because setType may have been read by type-checking code elsewhere. Text items stay at zero for start, end and duration, which is right for a static image. For the player, setTimerListener replaces setListener. I need to confirm that MediaPlayerHelper's timer listener interface is the one StickerPlayerListener implements, or update that listener class too.

Beyond this file, StickerListCallback probably needs to match whatever response type fetchStickers() returns. A useful test would build the GIF MediaItem from a known decoder duration and assert that start is 0, end equals the duration, and the MIME type is "gif". A second test would check that the sticker request goes to the ApiClient base URL.